The activity base classes have no agreed API. Subclasses call getIntentInt, getIntParam or getIntArgument to read extras, and override initToolbar or setupToolbar with either void or boolean returns. The cancel-order screen should follow one shared helper set so every activity reads extras and configures its toolbar the same way.

Right now CancelActivity reads the "from" extra with getIntentInt and overrides initToolbar, returning super's boolean after setting the title "取消订单". Nearby activities use getIntParam, getIntArgument and getExtra for the same job. Toolbar hooks are split between initToolbar and setupToolbar, and between void and boolean returns. I'm standardising on getIntExtra for int extras and a boolean setupToolbar override. Only setupToolbar should be the hook, because a subclass that still overrides the old name would probably stop having its title applied.

In this file, fromType = getIntExtra("from", 0) keeps the default of 0, so an absent extra behaves as before. The toolbar override becomes setupToolbar and keeps the boolean return through super.setupToolbar. The orderNo read through getIntent().getStringExtra stays as it is. The other activities need the same rename so everything compiles against the base class. A test should check that a missing "from" gives 0 and that the toolbar title is still set.